The cover-layout helper in BindingAdapters takes four ImageView parameters named index1 to index4. Those names don't match what each view actually shows. index1 gets the second entry image, index2 the fourth, index3 the first and index4 the third. Anyone reading or calling the method has to work out which view gets which picture. Please rename the parameters so each one says which entry icon it shows. The behaviour should stay exactly as it is.

Right now applyCoverLayout builds one LinearLayout.LayoutParams sized x / 2 by x / 4 and applies it to every non-null view. It then loads a rounded image into each one. The parameter index1 receives more_entry_2, index2 receives more_entry_4, index3 receives more_entry_1 and index4 receives more_entry_3. The numeric suffixes suggest a mapping that is wrong. I'll name each parameter for the icon it displays: secondIcon, fourthIcon, firstIcon, thirdIcon. I'll keep the parameter order unchanged. Reordering the parameters to first–fourth would read nicer, but it would change the positional contract for every caller, and any binding wiring would probably have to be updated along with it. Renaming alone is invisible to callers in Java.

Each view still keeps its null check, so a layout variant that lacks one of the views keeps working. The layout params and image resources per position stay exactly the same. Only local names change, so no other code needs editing. Callers and any binding declarations that refer to this method still need a quick look to confirm that nothing depends on the old names. A test, if any, should check that the view in each argument slot still gets the same drawable and the x / 2 by x / 4 size, and that null arguments are skipped without error.